Our screens talk to the server through several overlapping request classes from the fenrenix library's core and util packages, and call similar CommonUtils helpers under different names for the same null-or-empty check. The contents screen still depends on the older request class and helper names, while the rest of the app is moving to one GET/POST request API in the library's network package and one set of helper names. I want the contents screen on the same API and helpers, with the same requests, progress messages and field visibility as today, so the old classes can eventually go.

Today the contents fragment loads its data in three branches. One covers the case that fetches the user's innovation contents without a content id. One is taken when dispId is "A02-A01" and fetches the innovation contents for a given contentId. The last fetches a single content by id with user_code and view_code. Each branch builds an ApiRequest from the core package with the URL and resultIf, calls setBody(null), sets the progress message from ApiRequests.getProgressMessage, and calls execute(activity). All three are plain reads, so there is no reason for them to go through a class with its own idea of a body.

The rest of the app is settling on GetRequest and PostRequest from the network package. RestaurantMenuListFragment, ArchiveSeasonsDetailFragment, ImageLoader and ApiRequests are all moving that way, with executeAsync(activity) where the caller has an activity to pass, whether or not it sets a progress message, and startAsync() when there isn't one. Keeping ApiRequest here would leave one more caller holding an old class in place, so I'm moving all three branches to GetRequest. I'll pass setJsonString(null) where setBody(null) was, keep setProgressMessage, and use executeAsync(activity). The URLs, the format arguments and the shared resultIf callback stay exactly as they are. I'll also swap the import from core.ApiRequest to network.GetRequest.

The second half of the fragment binds the response to the layouts. It uses CommonUtils.isNullOrEmpty on imgUrl, the content name, description and URL, and the theme name, description and URL. It reads the external-link setting through CommonUtils.isFlagEnabled(c, "is_external_reference_link_enabled"). Elsewhere those checks are converging on CommonUtils.isEmpty, and the flag read on CommonUtils.getBoolean, so I'll rename the calls here too. I'm not touching the visibility logic. A missing name hides the whole content or theme layout. A missing description, together with either the flag being off or a missing URL, hides only the data layout. The description and link rows each hide on their own value.

The risk is in the semantics behind the new names, not in the call sites. I still need to confirm that isEmpty returns true for both null and "", as isNullOrEmpty does. Otherwise a null name from the JSON could slip through and setText(null) would run on a visible row. I also need to know whether it treats whitespace-only strings differently, since that would change which rows appear. getBoolean has to return false for an absent key, the way the flag check presumably does now, or the link-based visibility flips. On the request side, setJsonString(null) on a GET should mean no body, and executeAsync(activity) should still show and dismiss the progress message and deliver to resultIf on the same thread as before. Both need a look in the library.

Beyond this file, any remaining callers of ApiRequest, isNullOrEmpty or isFlagEnabled in the files I haven't touched need the same sweep before the old names can be dropped. The image loading here goes through ImageLoader, which is changing separately, so this fragment needs nothing extra for it.

A test should pin down that each of the three branches requests exactly the URL it requests today and hands the result to resultIf. For the binding, it should feed null and empty values for each of the content and theme fields and check that the same layouts end up GONE. That includes the case of an empty description plus a present URL, checked with the external-link flag both on and off.